The CourseTrack model no longer builds because the GraphQL query classes it reads from use different accessor names now. It still reads the team image through getImageUrl and getPlaceholder2, reads course progress through getCurrentProgress, and reads a team's courses through getCourses. Please bring CourseTrack in line with the current generated query models so the app compiles again. Organization team tracks need to keep showing their images, placeholders, started courses and course lists exactly as they do today. Nothing a user sees should change.

CourseTrack builds its tracks from two queries, UserOrganizationTeamQuery and ListUserOrganizationTeamQuery. From each team it takes the team image URL and, in the list variant, a placeholder. The constructor keeps only the enrollment courses whose progress is above zero. coursesOf walks the user organization team's course list and wraps each entry in an EnrollmentCourse. All of this calls accessors that the query models and EnrollmentCourse no longer expose, so the file fails to compile.

The cause is renamed accessors, not a change in logic. TeamImage now offers getUrl and getPlaceholder, EnrollmentCourse offers getProgress, and UserOrganizationTeam offers getTeamCourses. Other mappers in the project, such as AccessTypeMapper moving to getPageType, are probably being updated for the same schema rename. I only swap the accessor names in CourseTrack and leave every null check, fallback and the progress threshold alone. I could add adapter methods to the generated classes that keep the old names, but that would fight regenerated code and hide the rename. Calling the new names directly is simpler.

The edge cases have to keep working as they do now. In the single-team path a missing team, organization team or image gives a null image URL. In the list path a missing URL falls back to the empty string and a missing placeholder stays null. Courses count as started only when progress is strictly greater than zero. When the user organization team or its course list is absent, coursesOf still has to take its existing fallback branch. I should check that getTeamCourses returns the same TeamCourse element type that the cast in coursesOf expects. I should also check that getProgress is the same numeric field, so the comparison keeps its meaning.

A test should build query data with and without a team image and confirm the URL and placeholder results, including the empty-string fallback. It should include courses at progress 0 and above 0 and check that only the ones above 0 are kept. It should also confirm that coursesOf gives one EnrollmentCourse per team course, in order.